The countdown shown in a beans-to-gift list row can be wrong when the list data changes. The same position can show or keep ticking a countdown that belongs to an item no longer there. Each row's countdown should always follow the item the row currently shows.

Right now the adapter keeps a CountDownTimer per position in mArray, keyed only by position. When a row is bound, the code reads item.end_time and, at the end, creates a helper, starts it and puts it into mArray at that position. Nothing records which item a stored timer was started for. So after the data changes, a timer made for the old item can still sit at that position and go on driving the row. I'm probably also looking at a case where the old timer keeps running next to a new one.

I'll keep a second SparseArray, keyed by position, that records which BeanToGiftBean each timer was created for. When binding, if a timer exists at that position and its recorded item is not the current item (compared by reference), I cancel it and drop both entries. When a new timer is put in, I record the item alongside it. Re-binding the same item leaves its timer alone.

I chose this over cancelling on every bind so that an unchanged row doesn't restart its countdown. The detach() method probably also needs a look to clear the new map.

A test should swap the item at a position and check two things: the old timer is cancelled, and the row reflects the new item's end_time.